The banner view base class and several ads types carry a leftover "2" suffix: BannerAdView2, AdListener2, AdCallback2 and AdError2. The suffix suggests a parallel or versioned API even though only one exists. That confuses people wiring up banner listeners and anyone reading the banner content and mediation code. I want these types to go by their plain names everywhere they are used, including the test callbacks, with no change in behaviour. Banner loading, refresh, click, impression and error reporting should all work exactly as they do now.

BannerContent ties a banner agent to a container that it holds weakly through containerRef. It implements ads.AdCallback2, ads.AdImpressionHandler, Cancellable and MediationListener. Every time it needs the container, in run(), onClicked(), onAdImpression(), the refresh-reset path and the load-failure path, it dereferences the WeakReference and casts the result to BannerAdView2. In onClicked() and onAdImpression() it then fetches an ads.AdListener2 from the container and forwards onAdViewClicked or onAdViewPresented, casting the container to CASBannerView. attachContainer, detachContainer and setContainer all take a BannerAdView2 parameter.

The need is naming, not behaviour. The "2" suffix on the view and the listener, callback and error types has no counterpart without it that anyone uses, so it only adds noise. The base view class is being renamed to BannerAdView, its adListener field and accessors now use AdListener, and its error paths build AdError instead of AdError2. BannerContent has to follow: the import, the implements clause, every parameter type, every cast and the local listener variables. While I'm here I'll rename setContainer's parameter from bannerAdView2 to container, to match the other methods.

I considered keeping the old names as deprecated aliases, for example a thin subclass BannerAdView2 extends BannerAdView. The casts here are to a concrete abstract ViewGroup subclass, though, and the listener is an interface that the container's getAdListener returns. Parallel types would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename across all users is cleaner, and the compiler will flag any reference I miss.

Behaviour must stay identical, and the edge cases are the existing ones, unchanged. A cleared weak reference still yields null. run() still flips active with getAndSet(false) and only disposes the agent when that call sees true. onClicked and onAdImpression still do nothing when the container or its listener is null. The load-failure path still clears the agent's load listener before it dispatches error 1001 to a live container. The CASBannerView casts stay as they are, so I assume CASBannerView still extends the renamed class. That needs a look after the rename.

Other code has to move in step. BannerMediationRequest keeps a queue of WeakReference entries to the view, casts them, and builds an AdError in onModelRejected. Its comment mentioning BannerAdView2 should be updated too. The AdMobTest callback implements the listener, callback and error-taking methods and has to switch to the new interface names. BannerAdView2 also has a BannerReadyTask that takes an error argument, and that is probably affected. Any public CASBannerView subclass or sample code that refers to AdListener2 or AdError2 will need the same treatment. I'll search the project for every remaining "2"-suffixed reference, but AdSize2 is not part of this rename and keeps its name.

Since the change is purely a rename, the most useful test is the existing AdMobTest flow, compiled against the renamed interfaces. It should still record "banner loaded", "banner failed" with the error code, impressions and app-open events exactly as before. A focused check would confirm that a click and an impression on a BannerContent with a live container reach the container's AdListener. It would also confirm that nothing is delivered once the container has been garbage collected or detached.